The row binding classes still extend a project-local binding base and take its own component type, rather than using the standard AndroidX data binding library. The generated binding implementations and the rest of the app expect the AndroidX ViewDataBinding and DataBindingComponent types. ImageRowBinding needs to be moved onto the AndroidX types so that it compiles against them and matches the other bindings.

ImageRowBinding currently extends BindingBase from bindingcore and takes a BindingComponent in its constructor. It calls super(2, root, _bindingComponent), so the local-field count comes first and the component comes last. It holds final references to the icon, title, check, arrow, subtitle, container and value views, plus a mutable CounterState rootModel. The other bindings such as UnitValueBinding, LoadingTextBinding and SwitchRowBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to follow, or it stops fitting with the generated impls and the AndroidX adapters.

I am swapping the imports and the superclass and changing the constructor parameter to DataBindingComponent. The key detail is the argument order. ViewDataBinding's constructor takes the component, then the root, then the local-field count, so the call becomes super(_bindingComponent, root, 2). The count must stay 2, and rootModel and the view fields stay as they are. The concrete ImageRowBinding implementation probably still overrides onFieldChange with the old (int, int, Object) order, as ItemDetailBindingImpl2 did. That override needs to move to (int, Object, int) and should be checked. A compile of the impl, plus a test that inflates the row and binds a CounterState, should confirm the field count and the view wiring.